The SMS processing code has picked up dead weight that makes it harder to read and trips compiler and IDE warnings. Examples are a result set variable that is declared and closed but never assigned, and an XML file that is parsed twice, with the first result thrown away. I want the cleanup to leave behaviour unchanged, remove the wasted parse work, and keep the code quiet under static analysis.

In SMSProcessor's insert routine, `rs` is declared as a ResultSet, set to null, and closed in the finally block. Nothing ever assigns it, so the close is a no-op and the `java.sql.ResultSet` import exists only to support it. I'm dropping the variable, its close line and the import. The finally block keeps closing `pstmt` and `conn` in the same order, so connection handling doesn't change. In the XML loading path, `DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(xml_file)` runs once with the result discarded, then runs again to set `this.document`. The first call only costs I/O and parse time. Any parse failure also surfaces from the second call inside the same catch, so removing the first call doesn't change error behaviour.

I'm making the same kind of cleanup elsewhere. In XmSMSUnit.setCommand, a StringBuilder is null-initialised and then immediately checked for null; it can simply be constructed directly. In SQLStrings I'm removing the unused `temp` array and a stray double semicolon. A test should confirm that a valid XML file still loads into `document` and `xpath`, and that a malformed file still reaches the existing catch path.